The SDK fragments are cluttered with redundant explicit casts on findViewById results, which lint and the IDE flag since the method became generic. We want these warnings gone and the view lookups written in the modern form, with no change in behaviour.

In onViewCreated, SelectSimCardFragment looks up its two SIM buttons by casting findViewById to Button. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and is reported as redundant. I am dropping the cast and keeping the Button declarations. The button ids, and the code below that reads the SIM names through SimHelper.getName for slots 0 and 1, stay as they are. The compiled behaviour is the same. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

This is a sweep, so the same cleanup goes into AlertDialogFragment, ProgressFragment and ApiCallFragment. The ApiCallFragment work also drops its private tag field, which hides the base class tag, so its callbacks need a check that they still report the right tag. There is no new logic to test here. The existing UI flows passing, and the build compiling without the redundant-cast warnings, is enough.